The CSS PSI and resolver code has redundant casts. Results of generic helpers such as findChildByClass, PsiTreeUtil.getChildOfType and ArrayUtil.getLastElement, and of stub getPsi calls, are cast to types they already have. The casts clutter the code, trigger IDE "redundant cast" inspections, and hide the real types. They should be removed with no change in behaviour.

In the simple selector's getSelectorSuffixes, the stub branch maps each child stub through a raw cast to StubElement before calling getPsi. The AST branch casts findChildByClass(CssSelectorSuffixListImpl.class) back to CssSelectorSuffixListImpl. The lambda parameter from getChildrenStubs already exposes getPsi, so that cast probably adds nothing, and the raw StubElement type weakens type checking. findChildByClass is generic in the class it is given, so its cast is plainly redundant. Once the stub cast goes, the StubElement import is unused and goes too. The same pattern shows up in the resolver: getChildOfType results are cast to CssBlock and CssStylesheet, and getLastElement results to CssSimpleSelector and CssSelectorSuffix, though those helpers already return the element type. I'm dropping those casts as well.

I'm only removing casts, not adding typed wrappers or changing signatures. The helpers' generics already carry the right types. Behaviour should stay the same: findAllAsArray still filters out non-suffix children, caching still invalidates on this element, and a null suffix list still yields the empty array. The one thing to confirm is that the stub branch compiles without the cast, which depends on the declared type of getChildrenStubs. No new test is needed; the existing selector and resolver tests should pass unchanged, covering both the stub path and the AST path.